The home rows' view model still takes the old playplex domain Module and UniversalItem types, while the rest of the home screen now uses the shared common domain API models. These need to line up so rows, cards and click actions all pass the same item and module types without conversions.

SimpleRowModuleViewModel builds on Module, the isContinueWatching check and UniversalItem, all taken from the playplex domain package. Around it, the paged row view model, ModuleItemFactory, ModuleItemMapper, ContentClickAction and the strategy classes are moving to the zalravio common domain API, with CoreModel replaced by UniversalItem. If this view model keeps the old types, the module it receives and the items it hands to the mapper and factory no longer match their signatures. I could add adapters between the two models, but the common types already carry the same names, and isContinueWatching exists there too. So switching the imports is enough, as long as the member names and behaviour match.

I still need to check that the common Module exposes the same template type and parameters this class reads. A test should confirm that a continue-watching module is still recognised, and that its items reach the factory unchanged.